The register screen, the forgot-password screen and the shared e-mail helper each judge an e-mail address by their own rule. An address one screen accepts can be rejected by another, so a user could register and then be unable to log in or reset their password. All screens should apply one rule.

The register screen's submit handler calls an unqualified isValidEmail(email), so it uses its own check. ForgetPasswordActivity matches Patterns.EMAIL_ADDRESS inline. SettingsUtils.isValidEmail uses a stricter hand-written regex that allows only word characters joined by single '-' or '.' before the '@'. It is probably what the login path calls. That regex rejects addresses the Android pattern accepts, such as ones with '+'. I keep the register screen's behaviour as the reference, because registered accounts must pass the other checks. So SettingsUtils.isValidEmail changes to Patterns.EMAIL_ADDRESS, and both the register and forgot-password screens call it. That leaves one place to change later. The alternative is copying the Android pattern into each screen, which brings the drift back.

The helper returns a boxed Boolean. The empty-string check with TextUtils.isEmpty still runs first on both screens, so the null and empty cases are handled before the helper is called. The local isValidEmail may become unused and should be looked at for removal. The inline Patterns import in ForgetPasswordActivity goes. A test should confirm that an address containing '+' and a malformed one get the same verdict on register, login and password reset.